The analytics code and other classes lean on our own in-house text utility for basic string checks. We want them to use Apache Commons Lang instead, so we stop maintaining a duplicate helper and rely on a well-known library. Event labels sent to analytics must behave exactly as before.

Right now the label loop in AnalyticsTracker reads each key and value from `labels`. It runs the value through `TextUtil.normalize` and then `TextUtil.truncate(value, 100)`. It puts the value into the bundle only when `TextUtil.hasText` accepts it. I plan to keep that flow and the 100 limit as they are, and only point the calls at `StringUtils` from commons-lang3. The same swap applies elsewhere, for example the `isEmpty(url)` check in EpisodePlayerViewModel.

The risk is in the semantics, not the wiring. I still need to confirm that `StringUtils` really offers `normalize` and `hasText` with these signatures. I'm not sure commons-lang3 has methods by those exact names, so this needs a check before the swap is final. The replacements must handle null the same way. A whitespace-only value must still be rejected, and truncation must cut at 100 characters without throwing on short input.

The build also needs the commons-lang3 dependency, and any remaining `text.TextUtil` imports in other files need a look.

A test should cover these cases:
- a value longer than 100 characters is cut to 100;
- null and blank values are not put into the bundle;
- the screen_name label is still present afterwards.